The reflective socket-connect code in TimedSocket uses confusing local variable names: a misspelled "agrList", a meaningless "some", and joke names like "meme" and "argClazzListttt". Anyone reading or maintaining the timeout-connect path has to decode what each variable holds before they can follow the logic. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The method builds a Socket reflectively. It looks up an address class from TimedSocket.strings[8] and gets its two-argument constructor (socket-address class plus int). When localHost is set, it creates a local address and invokes the method named by strings[13] with it. It then creates the remote address and invokes the method named by strings[9] with the address and the int timeout. None of that logic needs to change. The problem is the local names. "agrList" is a misspelling of argList. "some" holds the address class that supplies the constructor, so I'll call it addressClazz. The two "meme" variables hold Method lookups, so they become method, and "argClazzListttt" becomes argClazzList.

Two methods could both be called method, because the first one sits inside the localHost if-block and goes out of scope before the outer one is declared. That is the same scoping the two memes already rely on, so it compiles. I'll leave TimedSocket.strings and its indices untouched and won't read or rename anything there. Because only locals change, nothing outside this method is affected. The existing connect tests, with and without a local host and port, should still pass unchanged, so no new test is needed beyond confirming that a compile and the current runs succeed.